The funding screen's view model no longer matches the effect and state types it builds. The effect that opens a funding webview and the content state have had their fields renamed, so the view model fails to compile. It needs to build these types with their current field names.

NewFundingViewModel reads a URL parameter for the investment and BPCE factor flows and emits NewFundingEffect.GoToFunding using the named arguments webviewConfig and titleId. When the menu is built, it emits NewFundingState.ShowContent with entries. These classes now probably declare url and title on GoToFunding and menuEntries on ShowContent, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The fetched parameter still goes into url, the string resource still goes into title, and the entries list still goes into menuEntries.

I rename call sites rather than add aliases to the types, because named arguments must match the declared parameter names. The fragment or screen that reads these fields probably needs the same renames, and I still need to check that. A view-model test should assert that each click emits GoToFunding with the expected url and title, and that ShowContent carries the built menuEntries.